The lucky-draw guide click handler still gets its analytics item ID and event name through BundleFactory.decodeWithContext. Related analytics call sites use a single string decoder. This one should match them so the codebase keeps one consistent way to resolve analytics strings.

Today the click handler gets the context from the view and calls BundleFactory.decodeWithContext for the item ID. It then calls the same function with the application context for the event name, and passes both to AnalyticsEvents.logItemWithSuffix before it starts GuideLuckyDrawActivity. Other call sites that log the same way are moving to StringDecoder.decode, including the discount observer, the discount click listener, the rate dialog and settings. That leaves this handler as a leftover user of BundleFactory. I'm replacing both decode calls with StringDecoder.decode("", ""). The two-argument form needs no context, so passing the context is no longer needed.

I'm keeping the local context variable and the application-context lookup, because logItemWithSuffix still takes the application context. The BundleFactory import goes and the StringDecoder import comes in. The part to watch is behaviour: the decoder has to resolve to the same event name and item ID as before. A test should check that a click logs the expected values and still opens the activity with false.